Stopping the audio lose-chunk executor does not make its worker thread exit promptly. When the worker is waiting for the next chunk, it stays blocked until another chunk arrives, and if none arrives it may never finish. Calling stop() should end the worker right away, even while it is idle and waiting on the queue. Otherwise threads and resources leak.

Today run() loops on `!isInterrupt` and blocks in `mLoseChunkBlockingQueue.take()`. stop() only logs and sets the volatile flag. The flag is read only after take() returns, so a worker parked in take() waits for one more chunk before it notices. If that chunk never comes, the thread hangs forever. The existing comment even admits this. Setting the flag can't be enough on its own. The blocked take() has to be woken, and interrupting the thread does that: it throws InterruptedException, which the surrounding try in run() probably already handles, though I should confirm how that catch behaves.

I'll record the worker in a volatile field at the top of run(). stop() will set the flag and then interrupt that thread if it is non-null. I considered offering a poison-pill AudioInfo to the queue, but that needs a sentinel type check in the loop, and the queue might be shared or bounded. Edge cases: if stop() is called before run() has started, the field is null. The flag still ends the loop before take() in that case. A test should confirm that stop() on an idle worker makes run() return quickly without any further chunk.